The post detail page has two gaps. If the post's detail never arrives, picking a share target from the share dialog should do nothing, but that case needs to be confirmed and protected. Tapping a link to another site inside the post page should open it outside the app's web view, leaving the post page in place. Both behaviours need test coverage.

The post page, PostInfoWebViewActivity, loads a page into R.id.webView and fetches the post's detail from "postInfo". Its share button R.id.ll_share opens a list dialog. If the detail request fails or returns nothing usable, the share data is probably empty or null. Choosing the first item could then throw, or hand an empty share to ShareAction. The share path should check that the detail arrived and, if not, record no share at all. Whether a message is shown instead still needs a look, so the test only checks that ShareAction.getShared() does not grow. Link handling lives in the web view client's shouldOverrideUrlLoading. A link to another host should go out as an ACTION_VIEW intent carrying that URL. The web view should not navigate, so its last loaded URL stays the post page.

The tests pin down both outcomes. They set the user id to 7, open the page with pid 11, and in the link case clear Ui's started record before triggering the link. For the share case I drive "postInfo" through the test server and click item 0. The sibling test for ZixunInfoActivity guards a similar share case and the one for WebActivity a similar link case, so those pages probably need matching fixes.